In TopBarSlots, the composer argument of `i` is cast and stored in a local called `resources`. The name is misleading, because the object is the composer: it supplies the skip check and is passed on to the text call. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `i` casts its `composer` argument to S.p_2 and keeps it in a local named `resources`. The object does three jobs. It supplies `x()` in the skip check, where the changed flags masked with 11 equal 2. It gets `L()` when that check passes. It is also passed to `Z2.a_2.c0` along with the headline value and to `l3_2.b` as the composer slot. None of that is resource lookup, so the name suggests the wrong thing. The fix is to rename the local to `composerRef`. I avoid plain `composer` because that name is already taken by the parameter.

This is a pure rename. Every use changes together, the cast stays the same, and the early return of `Y5.B_2.a` and the arguments to `l3_2.b`, including 131070, stay as they are. There is nothing new to test. A build plus the existing rendering of the top bar headline should be enough to confirm nothing moved.